Photo sending after a camera capture works out where the picture was saved separately from the place that decides where it is saved. FeedbackActivity and the chat screen each hard-code the cache "camera" folder. The capture location should be defined once, so that the senders cannot drift from where the camera writes.

Right now, when FeedbackActivity gets RESULT_OK for request 101, it rebuilds the photo's path by hand. It takes StoragePaths.getCacheRoot, appends "camera", and then adds imageUri.getLastPathSegment(). IMChatActivity does the same with chatController.cameraImageUri. Meanwhile, PhotoQueryUtils.createImageUri builds that same "camera" folder on its own terms when it makes the FileProvider URI. That gives three copies of one layout. If someone renames the folder in one place, images quietly stop sending, because the path points at a file that doesn't exist.

I'll move the folder choice into a private helper in PhotoQueryUtils, and add a public method that maps a URI from createImageUri back to its file path. Both activities will call that method. I'm keeping this inverse next to the creator, rather than adding a shared constant that each caller still joins by hand, so the pairing stays in one class. This still relies on the URI's last path segment being the file name, as the current code does. Both activities will then drop their imports of File and StoragePaths. A test should check that the path returned for a URI from createImageUri equals the file that URI names.